Several layout calls to AwtX.gridBagAdd pass the fill mode as a bare integer: 2 for the camera command buttons in the Basler L304KC shading panel, and the same pattern in other control panels and dialogs. A reader has to remember that 2 means horizontal fill and 0 means no fill. The layout code should state the fill mode by its GridBagConstraints name, so it is readable and consistent across panels. How the panels look must not change.

In the shading panel, btn_camCommand[0] through [2] are added to panshade with a literal 2 in the fill position, which comes right after GridBagConstraints.EAST. That position is the fill argument of this overload of AwtX.gridBagAdd, and 2 is the value of GridBagConstraints.HORIZONTAL. Elsewhere, 0 is used where GridBagConstraints.NONE is meant. Nothing is broken at runtime. The magic number only hides intent, and that invites mistakes when someone copies or edits these lines. I'll put the named constant where the number is. Every other argument stays as it is, including the MuiStyle.getScaledVerticalInsets(25) on the first button. The constants are compile-time ints with the same values, so overload resolution and behaviour do not change.

I could instead add convenience overloads to AwtX that imply horizontal fill. That would grow the helper's API for no gain, and the named constant already makes the call self-describing. The same replacement belongs in the other panels that pass 2 or 0 positionally: the Atmel Aviiva, XCAP capture adjust, Salvador Imaging, and cursor dialog layouts. I should still check the remaining gridBagAdd callers for stray literals. A test can only confirm that everything compiles and the panels render as before; a screenshot or a layout-constraint comparison on panshade would confirm the fill stays HORIZONTAL.